The result parsers read BLE response fields with bare hex format codes like 0x11, 0x12 and 0x14, and the dispatcher repeats its own private command IDs. Both are hard to read and easy to get wrong. The parsers should state field widths by name and reuse the shared definitions.

Today AddLockKeyParser reads three fields from the DataBuffer. lockKeyId is read with format 0x12 at index 0, and the author totals use 0x11 at the next two offsets. Nothing ties those literals to a meaning, but they stand for unsigned 16-bit and unsigned 8-bit. I can check that against the index steps of 2 and 1 that follow the first two reads. The sibling parsers (LockKeyParser, DnaInfoParser, LockRecordParser) repeat the same pattern, and they also use 0x14 for 4-byte fields. ResultParser keeps its own private command-ID constants, which duplicate the shared CmdDef.

Defining local format constants would only be another copy. Instead I'll use the Nordic library's Data.FORMAT_UINT16 and FORMAT_UINT8, since DataBuffer's format codes probably follow that convention. I still need to confirm that DataBuffer.getIntValue decodes those values the way it decodes the literals. This is meant to be a pure readability change with no behaviour change. A test should feed a known byte array and assert that lockKeyId, authorTimes and authorNum decode to the same values as before, including lockKeyId values above 255, so the 16-bit field is checked.